The content lambda in the theme package no longer lines up with the theme and logout-screen composables. The theme entry point it calls and the plan-picker signature it uses are out of date. Both branches should call the current declarations with matching argument types, so the wrapper keeps building and dispatching correctly.

ContentLambda.invoke switches on kind. Branch 0 renders the theme through hd.AppTheme.compose, passing first as a String, flag, and second as a w0.ComposableLambda. Branch 1 calls LogoutScreenKt.PlanPicker with flag, first cast to ec.ValueCallback2, second cast to ec.Function0, the incoming Composer p1, and o0.ComposeHelpers.updateFlags(1). The theme composable is now the top-level AppTheme in theme.AppThemeKt. PlanPicker takes a kotlin Function1 callback and is called from Java in its short form, much like LogoutScreen gets @JvmOverloads so callers can drop the trailing null, composer and flags. So I keep the same arguments for branch 0 and only change its target. For branch 1, I switch the cast to Function1 and drop the composer and flags.

The casts are the risk. Whatever gets stored in first for kind 1 must now really be a Function1, or the cast fails when the branch runs, not when it is built. I still need to check where ContentLambda instances are made. I also need to confirm the short PlanPicker form really exists and how it picks up composition when p1 is no longer passed. A test should check that kind 0 reaches AppTheme with the same string, flag and content, and that kind 1 passes flag, the Function1 and the Function0 through.